When a DVR playlist request with a start and duration arrives for streams whose stores have no recorded chunks yet, the start/duration request delegate does not leave the request pending. Streamers should get nothing back in this case so they wait and ask again, not get an invalid or failing playlist request. This behaviour should also be covered by a test.

The start/duration delegate builds a DvrPlaylistRequest from the stores' manifest entries. The existing tests show it clamping a request that runs past the recorded range, for example an end of 10000 for a start of 6000. When a store has an empty manifest there are no bounds to clamp to. What happens in that case probably needs a look in DvrStartDurationPlaylistRequestDelegate. The code may end up reading the first or last entry of an empty list, or it may produce a request with nonsensical start and end values. The streamers already treat a null request as "not ready yet" and poll again. So the fix I want is for the delegate to return null as soon as none of the stores has a recorded chunk. I prefer that to throwing an exception or returning a zero-length request.

I also need to check the edge case where several stores are passed and only some are empty. The request should stay pending only when no chunks exist at all. The test should pin down the simplest case: one store named "empty.0", built through DvrTestStores.fillStore with an empty ArrayList of DvrManifestEntry. A request starting at 2000 on that store should give null. If fillStore rejects empty lists, it may need a small adjustment.